Several tests in the layer editor activity test class open the editor on an empty template the same way. Each one gets the application, builds a `LayerEditorActivity` from an intent whose "data" is `Template(id = "empty")`, runs it through setup and visible, and waits until the main menu is visible. That boilerplate is copied into at least three tests, which makes them noisy and means any change to how the editor is launched has to be made in every copy. I'd like these tests to share one way of opening the empty editor, and test behaviour should not change.

At present, three tests build the editor inline with the same steps. These are the one that adds a MediaStore image, `theBackgroundButtonOpensTheBackgroundsMenuWhoseGenerateOpensTheStockSheet`, and `theInsertSheetsStockPageSearchesInTheSheetsSharedState`. Each calls `RuntimeEnvironment.getApplication()`, builds the activity with an intent carrying `Template(id = "empty")` cast to `Parcelable` under "data", calls `setup().visible().get()`, and then calls `AppTestSupport.idleUntil` until `binding.mainMenu` is `View.VISIBLE`. The class already has a private helper near line 50 that returns an editor, so adding a sibling helper for the empty case fits the existing style.

I'll write a private `openEmpty()` that does exactly those steps and returns the `LayerEditorActivity`. I'll give it a short doc comment saying it opens the editor on an empty template, shown, with the main menu up. I'm not folding it into the existing helper with a parameter, because that helper appears to serve a different setup. A separate, clearly named function reads better at the call sites than a flag would.

There are some edge cases in the call sites. In the MediaStore test, the `app` local is still needed before the editor opens, to reach `cacheDir` for the PNG file. So I keep that local there and replace only the two editor lines. The order also matters: `MediaStoreHost.install().add(file)` must still run before the activity is built, and calling `openEmpty()` right where the inline code was keeps that order. In the other two tests, `app` was only used to build the intent. It can go entirely, which avoids leaving an unused local. The helper ignores the Boolean result of `idleUntil`, just as the inline code did, so a test that failed to reach the main menu behaves the same way as before.

No production code changes, and I don't need new tests. The point is that the existing tests still pass with identical behaviour, which shows the extraction is faithful. Other tests in the file may have the same pattern, and I should probably scan for them and switch them over too.